Tutorial steps are identified everywhere by bare integers. GameScreenAnni checks steps 3 and 10, the menu uses 0, level select 1, the garage 2, the gift flow 6 and 7, and Tutorial special-cases 9. Nothing in these magic numbers says which step is meant, and a mistyped number fails silently by triggering or skipping the wrong tutorial. I want every tutorial step referred to by a shared, descriptive name so call sites read clearly and stay consistent. The runtime behaviour must not change.

In GameScreenAnni the scene's touches are disabled while Setting.isTutorialFinished(3) is false. After a one-second delay the hint dialog opens. Its close handler resumes the game, calls addTutorialWeak(3, stage, 740, 30) and restores childrenOnly touch. The jumpTutorial flag comes from isTutorialFinished(10), and the jump button later gets addTutorial(10, ...) with a pulsing scale action. From context, 3 is the run step and 10 the jump step, but a reader has to infer that. The same literal has to be typed correctly in every place that checks or triggers it.

My plan is to collect the IDs as named constants in one shared class that every screen imports, and to swap each literal for its name. In this screen that means TUTORIAL_RUN and TUTORIAL_JUMP. Per-screen private constants would be simpler, but they fail the goal: the same ID is shared across screens and across Tutorial itself. For example, Tutorial skips Setting.finishTutorial for step 9, and BaseScreen checks 7 before it triggers 6. An enum would be tidier, but Setting.isTutorialFinished, finishTutorial and the addTutorial variants take ints, and persisted progress is probably keyed by those ints. Int constants keep the values and the stored state unchanged.

The other call sites need the same treatment: MenuScreen, LevelScreen, GarageScreen, BaseScreen's gift check, and Tutorial's step-9 exception. The one real risk is assigning a constant the wrong value, so each value should be checked against the literal it replaces. A test should confirm each constant equals its old number, for instance that the run step is 3 and the jump step 10. It should also confirm that a fresh player still sees touch disabled and then the run tutorial, and that the jump tutorial still shows only once.